A test in LibraryHelpersTest assigns the loaded icon to a second local variable, `wrapped`, that is only an alias and adds nothing. This makes the DrawableWrapper check harder to read. The test should use the icon directly and still check the same delegation and callback behaviour.

The test loads `icon` through DrawableLoader and checks that its intrinsic width is 48. It then does `Drawable wrapped = icon;` and passes `wrapped` to a new DrawableWrapper. Every later assertion but two reads through `wrapped`: the bounds set on the wrapper, the alpha of 0x80, the auto-mirrored flag, `getCurrent()`, and the callback. Because `wrapped` is the same object as `icon`, the alias only makes a reader wonder whether a copy or a different drawable is involved. That doubt is confusing in a test whose whole point is identity, for example the `assertSame` checks.

I will construct the DrawableWrapper from `icon` directly and point each assertion at `icon`. What the test pins down does not change. The wrapper forwards bounds, alpha and auto-mirroring to the inner drawable. It reports itself as auto-mirrored. It returns that same drawable from `getCurrent()`. It registers itself as the inner drawable's callback. Nothing else in the project refers to this local, so no other file needs to change.